The update tests check that a downloaded build reports the expected version, but nothing checks that starting the app sets up its periodic background update download. If that scheduling broke, no test would notice. I want test coverage showing that starting the app enqueues the recurring update worker.

UpdateTest already drives the app through StartHarness and reads the build info out of a zip to assert "versionCode=2". It never looks at the background side of updating, which is the fourth job the start performs. That job probably enqueues unique periodic work through WorkManager under the name "update-worker". So I'm adding a test that starts the harness and polls WorkManager's getWorkInfosForUniqueWork for that name. It uses StartHarness.idleUntil with a 30-second bound, because scheduling may happen asynchronously after start returns.

After the poll I take the single WorkInfo, so duplicate enqueues also fail the test. I assert its state is ENQUEUED, since periodic work sits there between runs. I also check its tags contain the fully qualified UpdateWorker class name. WorkManager adds the worker class name as a tag, and that is the cheapest way to confirm the right worker class is behind the unique name. The only other change is importing WorkInfo and WorkManager.